Several local variable and parameter names in the payment response screen and related activities are misleading or misspelled. For example, a database builder is named promoList, the built database is db2, a parameter reads databas, and a tab is called tabLayout. Rename them to say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In ResponsePaymentActivity.initViews, the Room builder for the "Products" database is held in a variable called promoList. It gets allowMainThreadQueries and fallbackToDestructiveMigration, and the result is stored as db2. On the success branch, db2 is used to clear the product table through productDao().deleteAll(). Neither name describes its object. promoList suggests a list of promotions, and db2 hints at a second database that does not exist here. I'm renaming them to databaseBuilder and database. The same cleanup covers the typo databas in MainActivityInjector.setDatabase, requesId (which actually holds messagePopupId) in MainActivity, tabLayout (which holds a TabLayout.Tab) in SearchActivity, and the single-letter i for a ShowMessageSheet in PaymentActivity.

These are purely local renames, so I keep the builder calls, the database name, and the deleteAll call on the success path exactly as they are. I'm not restructuring the odd database.getDatabase(App.getInstance()) chain, because that would change behaviour. The only check needed is that the build still compiles and that no new name shadows a field. In ResponsePaymentActivity, the new local database probably deserves a quick look against any field of that name. No new test is required.